The data-binding implementation classes compare variable IDs against bare integer literals, such as 40 for the help page's page variable. These numbers are opaque, and they silently break when binding IDs are renumbered. The bindings should reference the symbolic BR identifiers so variables keep matching.

Right now PageRewardshelpBindingImpl.setVariable checks whether 40 equals variableId before casting to HelpPageViewModel and calling setPage. Nothing ties 40 to the page variable except the assumption that the generated BR class currently assigns it that value. If BR gets renumbered when variables are added to other layouts, setVariable would stop recognizing page, or would match some unrelated variable. The other binding implementations have the same problem, with literals like 44 for card and 31 for store. I'm going to import ru.vellavio.starbucks.BR and compare against BR.page. A constant kept locally in each class would drift out of sync the same way, so it's no better.

This class has no setter hunk that calls notifyPropertyChanged. The sibling classes other than BankCardItemBindingImpl do, so there the literal argument to notifyPropertyChanged needs the BR constant too. A test should call setVariable(BR.page, viewModel) and check that it returns true and stores the model, and that an unknown ID returns false.